On the commission screen, the single shared empty view can be wrong for the tab that is showing. It follows whichever tab's list arrived last. So a late empty result for a hidden tab can show "no data" over a tab that has content, and the reverse can hide the tip on an empty tab. The empty view should reflect only the currently shown tab's data.

Today each of setFollowCommission, setRecommendCommission and setTeamCommission toggles the shared emptyView from its own list's null-or-empty state before handing the list to its child fragment. The comment says the view follows whichever list arrived last, relying on each tab's data being requested only when that tab is selected. That assumption breaks when a response lands after the user has switched tabs. Then a stale list for a hidden tab decides the empty state of the visible one. I'll guard the emptyView update in each setter with a check that currentFragment is the fragment at the matching index (INDEX_FOLLOW, INDEX_RECOMMEND, INDEX_TEAM). The setList call still runs unconditionally, so hidden tabs keep their data. The sibling custom screen gets the same treatment with its currentIndex, where the tip text also has to be guarded.

One edge case still needs a look. When the user switches to a tab whose data already arrived while it was hidden, nothing here refreshes emptyView. The tab-switch path probably needs to recompute the empty state from the newly shown fragment's list, or rely on the re-request on selection. Tests should pin down two cases. First, a setter for a non-current tab leaves emptyView untouched whether its list is empty or not. Second, a setter for the current tab shows emptyView for null or empty lists and hides it otherwise.